Several UI test classes each carry their own private helper for typing text into a form row. Each one finds the row, casts its lv_value view to EditText and sets the text. The copies have drifted: some let the UI settle afterwards and at least one does not. We want typing into a form row to be a single shared operation on the test host, so every test types the same way and the behaviour is defined once.

Right now SignTest has its own private typeInto(row, text). It looks up the row through host.find, finds com.veldafen.baselib.R.id.lv_value, casts it to EditText, calls setText and then host.settle(100). CarTest, ClueTest, ClueDisposeTest and TaskCollectTest carry the same code; TaskCollectTest goes through flow.host. UploadDialogCancelTest's copy leaves out the settle. That difference is a hazard: a watcher or validation that runs after the text changes may not have happened yet when that test clicks submit. The duplication is also why these copies drifted apart.

The host object already offers find, click, settle and screen, and every test goes through it. Adding a type(row, text) method there is the natural fix, better than a static utility or a shared base class. TaskCollectTest can call it as flow.host.type without any extra wiring. The new method should do what the majority copy does: set the text on lv_value, then settle for 100. Doing that means UploadDialogCancelTest now also waits after typing. I need to check that this doesn't give its upload service time to pick the record up before the cancel is pressed.

In this file I replace the three typeInto calls with host.type, delete the helper and drop the now-unused EditText import. ClueTest probably still imports EditText, so that import needs a look. The existing assertions stay as they are and should pin the behaviour down. These include the toasts "结束时间需晚于开始时间", "申请成功" and "审核成功", all of which depend on the typed text reaching the form. If they still pass, the shared method behaves the same as the old copies.